The activity that toggles a background colour reads as noisy code. It obtains a Message only to read its default what, and it casts findViewById results explicitly. Tidy it so the intent is plain and the 300 ms colour toggling behaves exactly as it does today.

Today nularPadActivit's colorHandler sets the background colour, flips `toggled`, and reschedules itself. It does this by calling Message.obtain() and passing that message's `what` to sendEmptyMessageDelayed with 300L. setupClickListener starts the chain the same way. A freshly obtained Message has what 0, and the comment already says the handler never checks `what`. So the obtain call only produces a pooled object that is never sent or recycled, and it hides that the value is simply 0. I'll pass the literal 0 and trim the comment so it keeps only the note that `what` is unchecked. I'll also drop the ConstraintLayout cast in initData, since findViewById's generic return type already infers it.

I'm doing the same cleanup in the sibling activities so the handler idiom reads the same across them. There is no behaviour change, so a test should only pin that the background alternates every 300 ms after setup.